The EvroTec setup screen no longer builds against the rest of the app. It calls view model, state, layout, theme and component members by names that the shared APIs do not provide, so nothing else can be built or tested until it is fixed. Please point every reference at the real current API: the setup state's fields, the view model's state and confirm action, the shared layout, summary, button and error components, padding and icon types. Keep the screen's look and behaviour exactly as they are. No redesign, and no change to what Next or Close do.

The screen has two layers. The inner composable, ScreenContent, takes a LoadState and two callbacks. It draws a RedCurtainScreenScaffold with a top bar and a content lambda, and the content lambda branches on the load state. In Success it shows an icon and a headline, an optional summary card, a list of payment summaries, a description text, a filler and a full-width Next button. Failure shows an error view with its own scroll state, and Loading draws nothing. The outer composable binds the view model, collects its state and passes two function references. According to the comment, both references end in the same view model action.

Several names it uses do not resolve. The state fields are summary, items and description. The view model calls are getUiState and onDone. The layout helpers are VerticalSpace and FillSpace, the summary card is SummaryCard, and the button is Button. The error view is ErrorContent and the binding call is BindViewModel. It also uses IconResource, Spacings.screenPadding and DefaultPadding.standard, and it feeds the saved counter through ProfileTextPanels.stateValue. The real API is shaped differently, and neighbouring screens are already moving the same way. The card form screen, for example, now takes a LoadState instead of a UiState and uses AppTopBar and ProgressIndicator. So the fix is to map each reference to its real counterpart and leave the structure alone.

I'll do the mapping one name at a time rather than restructure the screen, because the group keys and the long changed/default bitmasks passed to the scaffold and to Text depend on exact call shapes. The state fields become evroTec, oneOffPayments and happensNextBulletList. The view model calls become getState and onConfirm, and the binding call becomes ViewModelBinding. The layout helpers become Spacer and WeightedSpacer, and the components become showSummary, PrimaryButton and ErrorPanel. The icon gets a ColourSet carrying the same resource id, positive role and size. The padding becomes Spacings.contentPadding and DefaultPadding.defaultPadding. The scroll-derived counter value comes from LoadStateKt.currentScrollOffset. Two calls still need casts. onNext has to be passed as Y8.a_2 to PrimaryButton, and the composer has to be passed as androidx.compose.runtime.Composer to ErrorPanel. I'll check that these casts hold at runtime rather than only compile.

Behaviour has to match what is there today. The summary card and the spacers above and below it still appear only when the summary field is non-null. A null payment list still draws no cards, and each card is still followed by the standard spacing. The counter write stays guarded by the null check on counterState. Failure keeps its separate scroll state. Next and Close both still call one action, now onConfirm. The FunctionReferenceImpl labels stay onNextClicked and onCloseClicked, which the existing comment already calls out. The button keeps its enabled-true static flag of 384.

There are things to confirm elsewhere. Spacings.contentPadding and DefaultPadding.defaultPadding need to give the spacing this screen should have. currentScrollOffset needs to return the kind of value the scaffold's counter slot expects. The setup state's list field needs to be typed as a list of PaymentTypeSummary. Other screens that still use the old names probably need the same treatment, and the concession screen is already being moved onto DefaultPadding and Spacings.

A test should first confirm that the screen compiles. Beyond that, it should render Success with and without a summary and with a null and a non-empty payment list, and check the number of cards and spacers in each case. It should render Failure and Loading. Clicking Next and clicking Close should each call onConfirm exactly once. The button should be enabled, and the description should come from happensNextBulletList.